In a one-to-one chat there is no way to reach that contact's settings: the title bar has nothing on the right, so the buyer cannot mute, blacklist or delete the contact, or search the chat records, from the conversation. Tapping the partner's picture in the message list does nothing useful either; it should open the contact's card in the app. Group chats should keep working as they do now. When the buyer deletes or blacklists the contact from the settings, the open chat should close rather than stay on a conversation that no longer applies.

Right now ChatListActivity sets up the presenter, restores from the intent extras and updates the action bar title, but never puts anything on the right of the bar. Its onClick handles only one case: a tap on send_text_state_ibtn whose tag is a MessageInfo resends that message, and every other click falls through to markMessagesRead. So neither settings nor the partner's card can be reached from inside a chat.

For the title bar I'll set the right-hand text to the tm_setting_title string, and only when chatType is 0, meaning a person chat, and actionBar is not null. onRightClick checks chatType again and starts TMChatSettingActivity with the chat id as "friend_user_id", using startActivityForResult with request 106. I'm starting the app's settings subclass directly instead of the SDK's ChatSettingActivity because the app's screen is meant to be the one used. Closing the chat on RESULT_OK for 106 is described as something the app's TMessageCustomView does, so I won't add an onActivityResult here, but I still need to confirm that path exists and really finishes this activity.

For the picture I'll add a branch in onClick for receiver_head_iv, again only when chatType is 0. It looks up the FriendModel with MTCoreData.getDefault().getFriendModelByfid(chatId), maps it with ModelToVmMapper.toFriendInfoVm, and hands it to plugin.onFriendOpened together with the chat id. The plugin already provides the product view through createItemView, so letting it open the card keeps the decision about which screen to show in the app. The lookup can return null, for a stranger or a contact who has been removed, so I pass null in that case instead of mapping. I need to check that onFriendOpened exists on the plugin and that its implementations accept a null view model. One side effect: a tap on the head in a person chat no longer goes through markMessagesRead.

Tests should check four things. The right text appears only for chatType 0. onRightClick does nothing in group chats and otherwise starts the settings with the right extra and request 106. A head tap reaches the plugin with null when there is no FriendModel and with the mapped value when there is one. Group chats still mark messages read on a head tap.